Chart insertion only works by building a brand-new throwaway workbook with a "Sheet1" sheet inside the action. Callers that already have a sheet and a chart host control can't insert a chart over that sheet's data. I want insertion to work against a caller-supplied sheet and control, so charts can draw on existing sheet data.

Today insertChart(Activity, ActionParams, Cluster, DrawingUndoManager, ShapeBounds) creates a Workbook2, adds "Sheet1", and wraps it in a new ActiveCellEdit. The rest of the method then sets chart.chart to a fresh ChartDocument, reads "selectedGridItem" from the extra intent to choose the type, and places the chart in the cluster. Because the sheet and the control are created inside the method, nobody else can reuse that logic with their own sheet. I'll move the body into an overload that takes the sheet and the ActiveCellEdit as parameters. The old entry point keeps its signature and just builds the empty workbook and sheet, then delegates. That keeps existing callers working. The new overload does not need the Activity, because the body apparently only uses params, cluster, undo and bounds; I should confirm that.

The caller has to pass a control whose sheet is the one supplied. If the two disagree, the chart would read from a different sheet than expected, so the doc comment should say that. A missing intent or an absent selectedGridItem still falls back to -1. A test should check two things. The old overload should still produce an empty chart of the chosen type at the end of the cluster's shapes. The new overload should keep the passed control and its sheet rather than swapping them for new ones.